HelloActivity has static printers only up to printHello30, and it has no sayHello family. Callers that expect printHello01 through printHello09, printHello31 through printHello42, and sayHello01 through sayHello09 have nothing to call. All of these should be static. Each should print the single line "Hello" to standard output, ignore its String[] argument (so null works), and need no activity instance. This matters because code outside the Android lifecycle, such as plain JVM tests or utilities, has to produce that output without creating the activity. The existing layout inflation in onCreate must stay as it is.

Right now the class ends with a run of static printers, the last being printHello30. Each one is a static method that ignores its args and calls System.out.println("Hello"). None of them reads activity state. The only lifecycle-bound code is onCreate, which inflates a layout. So the new entry points can copy the same shape exactly and sit after printHello30, before the closing brace. They can be called without constructing the Activity, which is the whole point.

I add two groups. The first is sayHello01 to sayHello09, a new family with the same body. The second extends printHello: printHello01 to printHello09 at the low end and printHello31 to printHello42 at the high end. Before I add 01 to 09, I still need to check that those numbers are not already declared higher up in the file. A duplicate static signature with the same String[] parameter would not compile. If they already exist, those entries must be dropped, not renamed. I considered folding everything into one helper that the others delegate to. The existing methods each hold their own println, though, and the sibling activities get the same kind of copied methods. So I keep each body independent to match, even though a wording change later means touching every copy.

Documentation goes above the new blocks. A short comment says the sayHello methods need no instance and that args is ignored, so null is accepted. A class-level note says only onCreate depends on the activity. A Javadoc on printHello01 states the contract: one fixed "Hello" line, args never read, and printHello02 to printHello42 sharing the same body. That claim also covers 10 to 30. printHello30 does print "Hello", but I should confirm the others in that range do too before the Javadoc asserts it. I also note that on Android, System.out goes to logcat and is not shown on screen, so nobody expects visible UI output.

Edge cases are few. A null array and an empty array must behave the same, and they do, because args is never dereferenced. Repeated calls print again, with no state kept between calls. The new printHello blocks use next-line braces and, apart from printHello42, tab indentation, unlike the four-space style above them. That is cosmetic, but it is worth keeping in mind if a formatter runs over the file.

A test should call each new method with null and with an empty array while System.out is redirected. It should assert that the captured output is exactly "Hello" followed by a line separator, once per call. It should run on a plain JVM with no HelloActivity instance, which proves none of the methods touch the lifecycle. One reflective check should also confirm that every method is public static void and takes a String[], so a later edit cannot quietly make one an instance method.